The user profile screen goes stale when its settings are changed from somewhere else: the rows and the moments settings keep showing old values until the screen is reopened. It should redraw its rows and reload those settings when that happens. Separately, the shortcut helpers in AndroidUtilities now go by different names, so the profile's shortcut toggle needs to use them to keep building.

Right now the fragment lays out its rows and calls loadSettings only along its normal setup path. Nothing re-runs that work after a change made elsewhere, so the list goes stale. I want one private helper that calls updateRows, then notifyDataSetChanged on the adapter (null-safe, since the adapter may not exist yet), then loadSettings. Rows come first so the reload fills a layout that is already current. A full notifyDataSetChanged is the simple choice here, because updateRows can probably change the row count and positions, which makes item-level notifications unreliable. I still need to check where the helper gets called, most likely from the NotificationCenter callback this class implements, and which event should trigger it.

The shortcut toggle is otherwise unchanged. It builds the key from the peer id shifted left by 32, falls back to userId, and returns when there is neither. If a shortcut exists, it removes it and shows the CreateSortcutHasExsitsPleaseDelete toast. If not, it creates one. Only the helper names change, to shortcutExists and createDialogShortcut, to match AndroidUtilities. A test should check that a second tap removes the shortcut, and that the screen refreshes after an outside settings change.